The wearer list screen is written against short, unclear names for the image loader and the event bus, such as `c_2.b(...).a(...).a(...)`, `c.a().a(this)` and an `@l` annotation. It also uses a generic component `inject` call and reads a `type` field from the edit holder. None of this matches the published Glide and greenrobot EventBus APIs or the rest of the project, which is moving the same way. I want the screen to build against the real library APIs and the project's current component and holder. Editing a wearer's name, phone or face should keep updating the list in place.

Today the screen loads faces with `c_2.b(mContext).a(item.getFace()).a(faceView)`. It registers with the bus through `c.a().a(this)` in `onCreate`, unregisters through `c.a().c(this)` in `onDestroy`, and marks `editWear` with `@l`. It is injected through `buildComponent().inject(this)`. In `editWear` it walks `wearers` until an id matches `holder.preview.getId()`. It then copies the name, phone or face depending on whether `holder.type` is 1, 2 or 3, stops at that first match, and redraws the list whether anything matched or not.

The short names are unclear and don't match the library APIs. The matching readable calls are `Glide.with(...).load(...).into(...)`, `EventBus.getDefault().register/unregister` and the `@Subscribe` annotation. EventBus finds subscriber methods by that annotation, so `editWear` has to carry it, or edits from other screens never arrive. The other activities being reworked together, `SelectWearerActivity` and `ServiceDetailActivity`, move to per-screen component methods (`injectSelectWearer`, `injectServiceDetail`). The generic `inject` is probably going away, so this screen needs its own `injectWearer`. The editors now use `index` for the field selector on `WearerPreviewIndexHolder`, so I read `holder.index`. I still need to confirm that the holder class itself is updated.

I could instead keep the short names working through some local alias or wrapper. That would leave this screen out of step with its siblings and keep the code unreadable, so I'd rather use the library names directly. That is the same mapping the other activities use.

The behaviour should stay exactly as it is. Registration still happens right after `setContentLayout`, before `initViews`, and unregistration still follows `super.onDestroy()`. A null face still falls back to `R.mipmap.default_user_face`. Only the first matching wearer changes, an index outside 1 to 3 changes nothing, and the list is redrawn either way. `editWear` still assumes `showPreviews` has already filled `wearers`. I'm not changing that, but if an event arrived earlier it would still fail. I'll also update the Javadoc so it says "index" rather than "type".

A test should post a `WearerPreviewIndexHolder` for an existing id with index 1, 2 and 3, and check that only the name, phone or face of that wearer changes. It should check that index 4 leaves the data as it was while the adapter is still notified, and that an unknown id also triggers a redraw. It should confirm that no event is delivered after `onDestroy`. It should check that a wearer with a null face shows the default image while one with a face goes through Glide. The test also needs a build check that the component exposes the per-screen inject method this screen calls.